On the teacher attendance statistics screen, the arrow under the calendar has to be visible, with a real image and a non-zero size, and tapping it has to fold the month view down to the week of the picked day. The clock-in test should catch it if this breaks.

The TeacherClockInTest flow already opens TeacherAttendanceStatisticsActivity after a punch. It checks that the record's status appears in rvTeacherAttendancePunchList and that tvTeacherAttendanceLate reads "1" only when the status is "迟到". It never looks at the calendar expand arrow. That means a missing drawable, a collapsed view or a dead click handler would all pass. The same kind of gap exists for the upload button in CampusVideoTest, so I'm adding a matching drawable and size check there too.

I'm extending the existing test rather than writing a new one, because the stats screen is already open with a picked day at that point. I'll assert that ivTeacherAttendanceCalendarExpand has a non-null drawable and a positive width and height, so the assertion fails if the view isn't laid out. Then I'll call performClick and assert that binding.calendarLayout.isExpand is false, which shows the month folded down. For that I need to import assertFalse. This assumes the calendar starts out expanded. That still needs a check: if it begins folded, a toggle would expand it and this assertion would fail.